The bulk flash coroutine body still leans on helpers with unclear names: a raw Function2, a status enum and list held in a separate data holder, and an opaque launcher call (s9.e0_2.v with s9.o0_2.c). It should use the standard Kotlin coroutine and flash-state types that the nearby flash and app-loading code is moving to. That keeps behaviour the same and makes the code readable and consistent.

Right now BulkFlashJob implements a raw Function2. When $modules is empty, it adds the "no modules" string to $output, pulls a defaults list from BulkFlashData.list, and sets status to BulkFlashStatus.FAILED. Otherwise it fires off a PolicyLoadEffect through s9.e0_2.v on s9.o0_2.c with a trailing flag of 2, and returns Unit right away. FlashJob and LoadAppsSuspend are being moved to SuspendLambda, Function2<Object, Object, Object> and Dispatchers.getIO(), LoadAppsSuspend also to BuildersKt.launch, and OutputLines to CallbackList<String>. If this class stays on the odd helpers, it becomes the one outlier.

I will type the interface as Function2<Object, Object, Object>. The empty case will set FlashState.FAILED, and the defaults list will come from FlashState.values() wrapped in Arrays.asList. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, because FlashJob treats the same old dispatcher as the IO dispatcher. PolicyLoadEffect can still be passed directly, since it is built like a suspend lambda. Something I still need to check: whether FlashState really has a FAILED constant and whether anything reads status expecting the old enum type. The old launcher's trailing 2 is probably a default mask, so dropping it should not change start behaviour, but I will confirm that. A test should pin two things: an empty module list gives exactly one output line and a FAILED status with no launch, and a non-empty list returns Unit without waiting for the flash.